The concrete peer class in nordeto.peer carries an opaque name, C_O53230307, that says nothing about what it is. Every cast, parameter and comment that refers to it is hard to read. It should carry a descriptive name that marks it as the concrete peer implementation, and behaviour must not change.

Right now the inbound cable handler casts the incoming Peer to C_O53230307 before it hands the peer to ANNECABLES_h.inbound_invitePeer_group and cable.inbound_acceptInvite_group. The comments beside those casts name the same class. That name is unclear to anyone reading the code, and the class is used as the concrete Peer type across cables, the GUI, PeerStatus and the block and nonce handlers. I am renaming it to PeerImpl, which says plainly that it implements Peer. I am not replacing the casts with Peer-typed parameters, because that would mean pulling methods such as getDMC and setFuture up into the interface. That is a larger change than this one.

The rename has to be complete. Imports, method signatures in ANNECABLES_headless and C_Z43328981, CablePeer.getPeer, the GUI casts and the comments all need updating. Any reference in code that is missed will fail to compile. The casts work the same as before, so a peer of another type still throws ClassCastException. A test should therefore check that the build compiles and that the invite and accept paths still cast and dispatch as they do now.